SdkInviteeContinueToJoin, the parcelable request for continuing a group invite, currently types its device type and invite info fields as plain Object. Callers get no compile-time help, so they can pass anything. The parcel round trip also relies on generic value writing rather than a defined format. The class should accept and carry an integer device type and a list of string invite infos, in line with the sibling group request entities that are being tightened the same way.

Right now deviceType and inviteInfos are protected Object fields, and their setters take Object. The parcel constructor reads both with readValue and casts to Object. writeToParcel writes both with writeValue. Only accountInfo has a real type, AccountInfoEntity, and goes through readParcelable/writeParcelable. The loose typing means nothing stops a caller from storing, say, a String device type, and readValue/writeValue tag every entry with a type marker, so the wire shape depends on whatever was passed in. The other request classes in this package, SdkTransferGroupEntity and SdkSearchGroupEntity, are getting concrete types too, so this one should match them.

I'll make the fields private, with deviceType as Integer and inviteInfos as List<String>, and give the setters those types with meaningful parameter names. deviceType stays nullable, so I keep writeValue/readValue for it and just cast the result to Integer. inviteInfos switches to writeStringList and createStringArrayList. Those handle a null list, so an unset value should still come back as null. The field order in the parcel stays deviceType, inviteInfos, accountInfo, and the constructor reads in that same order. Any caller that currently passes a non-Integer or non-List value to the setters will stop compiling and needs a look. A test should round-trip an instance through a Parcel with a populated list, an empty list and null values, and check that each field comes back equal.